The location-settings click listener for the gourmet area search still reaches into ErrorConsumer's presenter field directly and casts the view to the old GourmetSearchLocationView type. ErrorConsumer now exposes its presenter only through an accessor, and the gourmet area view contract has moved. The listener needs updating so it compiles and keeps opening location settings and showing the "failed my location" toast.

SearchLocationSettingsClickListener switches on kind. Case 0 fires the LOCATION_SOURCE_SETTINGS intent through the presenter's activity with request code 10000. Case 1 casts the presenter's view interface to GourmetSearchLocationView and calls showToast with message_failed_mylocation and 0. Any other kind throws. The sibling listeners (LocationErrorHandler, BenefitAlarmConsumer, ReviewDetailPresenter) are switching from raw field reads to getters like getPresenter(), getController() and getViewInterface(). So the direct presenter field on ErrorConsumer is probably going away or becoming private, and this file breaks unless it follows.

I'll call getPresenter() in both cases. For case 1 I'll cast to GourmetAreaViewInterface and call showToastResource with the same string resource and duration. That assumes the view interface for this area screen now implements GourmetAreaViewInterface, which I should confirm. Request code 10000 and the throw in the default case stay as they are. A test should check that kind 0 launches settings with 10000 and kind 1 shows the toast through the new interface.